When the merchant turns the phone while a customer's stamp card is open, the customer's loyalty data and card token are lost, so stamping can no longer continue. Separately, the full card doesn't visibly fly to the counter when completed. Both should work: stamping resumes after rotation, and the card moves.

LoyaltyDataFragment saves only the customer email and transaction data in onSaveInstanceState. Its own comment admits that loyalty data and card token are null after recreation until set again. A rotation mid-card therefore drops the state that stamping relies on. The fix is to put mLoyaltyData as a parcelable and mCardToken as a string under new keys, and read them back in onCreate under the same keys. I prefer that to re-fetching them from the server after recreation. It probably relies on the loyalty data type being Parcelable, which I'll confirm. The fly-away animation in moveCard animates a screenshotLocation property. LoyaltyActionsFragment has no setter for it, so the screenshot holder probably never moves. Adding setScreenshotLocation(PathPoint) that sets the holder's translationX/Y from the point fixes that.

The test harness has no way to turn the phone, so AppDriver gets a rotate() that has the top screen's controller recreate the screen and then steps. In LoyaltyJobTest I rotate after the first card, wait for the stamp card view to reappear, then stamp 9. I assert two collected cards, empty current stamps, the "2" counter after advancing 2000 ms, and a non-zero translation on screen_shot_holder.